In the data card recharge screen, the locals that hold the values for a transaction have misleading names. The one holding "Topup" is called `specialRecharge`, but it is the recharge type. The one holding "DataCard" is called `sType`, but it is the product. Both values are passed to `setRechargeType`, `setProduct` and `checkPaytmCash`, so anyone reading the code has to work out what each one means. The names should match the transaction fields they feed, in both places where the recharge is set up. Behaviour must stay exactly the same.

The data card recharge is set up in two places. Each one fills `Main.currentTransactionDetails` with the amount, a plan ("Prepaid", or "Postpaid" when `prePaid` is false), a recharge type and a product. Each then either applies the "MP CG" circle handling or calls `mainApp.controller.checkPaytmCash`. The recharge type sits in a local named `specialRecharge` holding "Topup", and the product sits in `sType` holding "DataCard". Neither name says what the value is. "special" even suggests a special-recharge mode, when the value is a plain top-up. The setters they feed are already named `setRechargeType` and `setProduct`, so the locals should use those words.

I'm renaming `specialRecharge` to `rechargeType` and `sType` to `product` in both blocks. That covers the declarations, the setter calls, and the positional arguments to `checkPaytmCash`, where the two values follow `plan`. I'm keeping them as locals rather than pulling "Topup" and "DataCard" into shared constants. That would be a bigger change, and the DTH screen already follows the same local-variable pattern. I'm renaming `specialRecharge` and `sType` there too, to `rechargeType` and `product`, with its "DTH" product, so the two screens read the same. The string values, the order of the setter calls, and the argument order all stay as they are, so nothing sent to the controller changes.

The risk in a rename like this is missing a use. If I do, it fails to compile rather than misbehaving silently, because each local exists only inside its own block. The real thing to watch is argument order in `checkPaytmCash`: `rechargeType` must stay in the slot `specialRecharge` held, and `product` in the slot `sType` held. The "MP CG" branch and the part of each block hidden from view may also use these locals. I still need to check those spots for any remaining `specialRecharge` or `sType`. Other recharge screens in the project probably use the same naming, and are worth a look for consistency.

No behaviour changes, so a test only needs to confirm nothing moved. For both data card paths, prepaid and postpaid, the transaction details should end up with recharge type "Topup", product "DataCard" and the right plan. `checkPaytmCash` should receive those same values in the same positions as before. The same check applies to the DTH screen with product "DTH" and plan "PrePaid".